The app keeps its own helpers under app.util2, namely DensityUtil, ScreenUtils2, ToastUtils2 and DateUtils. These duplicate helpers that the shared frame library already provides. OrgLifeListFragment and several activities still call the local copies. They should use the library's display, screen, toast and date utilities, so that one set of helpers is maintained and the two cannot drift apart.

In OrgLifeListFragment, when tags exist, the tag strip spacing comes from DensityUtil.dpToPx(mActivity, n) for 6, 3, 9 and 1 dp. Those values feed the divider's LayoutParams and margins. The frame library offers DisplayUtil.dip2px with the same (context, dp) shape, so each call becomes a one-for-one swap. The import also changes from app.util2.DensityUtil to com.pelvolin.frame.util.DisplayUtil. I'm not writing a thin wrapper around the new helper in app.util2, because the goal is to drop the local copies rather than keep an indirection. I'm also leaving course.DisplayUtils in the files that import it, since it is a separate helper.

The same migration touches the other callers. The tab-strip padding calls and the PopupWindow widths move to DisplayUtil.dip2px. ScreenUtils2.getScreenWidth becomes ScreenUtil.getScreenWidth. ToastUtils2.showShort becomes ToastUtil.toastShort. Both DateUtils.currentYear and DateUtils.getCurrentYear become DateUtil.getCurrentYear. Float arguments like 20.0F need to compile against dip2px. dip2px probably rounds differently from dpToPx, so I should check that it yields the same pixel values. A quick check on a known density should confirm that the small 1dp divider and the 6dp margins come out the same as before.